The team cost screen gets only squad stats and a currency summary from the backend today. The backend also offers per-team money statistics: market, annual and monthly value, the team's ranking, its name and position, a history of player costs, a comparison against the tournament on cost and salary, and a set of financial insights. None of this reaches the app, so the screen cannot show it. The team cost query result should carry this block, and the domain mapping should pass it on. Every part of the block should be optional, so a team without it still loads.

At present the response adapter for the team in the cost query reads three named fields, `__typename`, `stats` and `summary`, and builds `TeamCostQuery.Team` from them together with the `teamBaseFragment`. Its `toJson` writes the same three named fields and then the fragment. The team has no slot for money data, so any such object the server returns is never read. The gap is in the generated model and its adapter, not in the UI.

I am adding `moneyStat` as a fourth response name on `Team`, at index 3, read and written through a new nested `MoneyStat` adapter wrapped in `nullable()`. `MoneyStat` needs child adapters for `TeamInfo`, `CostPoint`, `FinancialComparison` and `Insight`. `costHistory` and `insights` are lists, so they use `obj().list().nullable()`. These adapters follow the pattern the file already uses for `Stats` and `Summary`: a `RESPONSE_NAMES` list, a `selectName` loop that fills local vars, and a `toJson` that writes each field in the same order. I am not mapping the block to `AnyAdapter` or to a loose map, even though that import already exists. The mapper needs typed access, and a typed model keeps the adapter and the data classes in step.

I am making every scalar nullable, because an absent field must not break the whole team load. No field inside the new objects goes through `missingField`. `marketValue`, `annualValue` and `monthlyValue` use `DoubleAdapter`, which means adding that import. Money totals for a club can probably exceed the range of an Int, and the mapper turns them into Long. The same goes for `price` on a cost point and for `cost` and `salary` on an insight. In contrast, `cost` and `salary` on `CostPoint`, and all the position and ranking fields, stay on `IntAdapter`, matching the `Int?` types in the model.

A few edge cases follow from these types. A null `moneyStat`, or one that is missing, leaves the property null; the mapper then falls back to a null `marketCost`, empty lists and a position of 0. A null list becomes an empty list in the mapper. Inside a list, items are not wrapped in `nullable()`, so a JSON null element would fail to parse. That probably matches the schema, but I still need to check it. An insight `type` or cost-point `role` arrives as a free string. The mapper matches it against the enum names: an unknown insight type is dropped, and an unknown role falls back to `CareerRoleTitle.UNKNOWN`.

Several things have to change alongside the adapter. The `TeamCostQuery` data classes need the `moneyStat` property and the five nested classes. The operation document needs to request the block, or the server will never send it. `PlayerCareerCostMapper` has to fill the new fields on the tab data. The domain types `TeamCostData`, `CostTeamInfo`, `FinancialComparisonData`, `CostInsight`, `FinancialInsightType` and `PlayerCost` also need to exist with matching constructors. I will check that the field names in the document match the response names exactly, because `selectName` matches by string.

A test should parse a sample team response with a full `moneyStat` and check each nested value, including doubles like a market value with a fractional part. It should also parse a response where `moneyStat` is null and one where it is absent, and get null both times. A round trip through `toJson` and `fromJson` should give back an equal object. On the mapper side, a test should check that an insight with an unknown type is left out, that an unknown role maps to `UNKNOWN`, and that missing numbers become 0.